The vote screen has several small bugs. Holding a vote button a second time starts repeating at whatever speed the previous hold ended at, not from the normal starting pace. Opening the screen without an initial participant, or with one that no longer exists, can crash. Swiping to a new page is sometimes ignored or checked against the wrong page. Participant data is loaded off the UI thread and then used on it. After an offline rating is saved, the screen still thinks there are unsaved changes. Each of these should behave predictably.

The long-press handler sets `autoVote` and posts `voteLong` after `autoVoteTime`, but it never resets that interval. The repeat chain probably shortens `autoVoteTime` as it runs, so a later long press starts at the shortened value. I reset it to `MAX_AUTO_VOTE_INTERVAL` inside the existing `!autoVote` guard, right before posting. Every fresh hold then starts slow, and an overlapping long press still cannot start a second chain. On first start, `getContestParticipant(realm, initialParticipantKey)` goes straight into `copyFromRealm`. A null key, or a key with no matching row, gives that call a null. So I guard both: skip when the key is null, and skip when the lookup returns nothing.

In `updateVoteControls(int)`, the early-return bounds check compares `adapter.getItemCount()` against `this.currentPage`, the page we are leaving, rather than the requested `currentPage`. That lets an out-of-range request through and can wrongly block a valid one. Comparing against the parameter is the intended check. The same method loads the participant inside `BelsatroRealmHelper.transaction(...).runTransactionAsync()`. It is only a read, yet it runs as a write transaction on another thread. The contest is copied unmanaged, but the participant is handed over as a managed object from that realm, while the code comment says the work continues in a UI-thread task. Switching to `BelsatroRealmHelper.read(...).runOnUiThread()` drops the needless transaction and probably keeps the managed participant on the thread that uses it. I still need to confirm the helper's read API behaves that way. I keep the contest copy as it is.

In the vote listener's `onVoteChange`, saving sets `isOfflineRatingGiven` and marks the save button `SAVED`, but `hasRatingChanges` stays true. Other logic that reads that flag, probably navigation prompts or the button state, would then treat a saved rating as dirty. Clearing it in the same UI-thread block keeps the two in sync.

Tests should cover these cases. A second long press after a fast repeat chain should start at `MAX_AUTO_VOTE_INTERVAL`. First start with a null or unknown participant key should not crash. Requesting a page at or beyond the item count should return early, while a valid new page should register the listener. After `onVoteChange`, `hasRatingChanges` should be false.